The mapping from story DTOs to the stories model no longer compiles against the stories package. It builds a story with a wrong argument name, reads a page comment through the wrong getter and passes the raw button type string where a typed banner type is expected. Story screens need this mapping to work again.

In DispatchLambda each StoryDTO becomes a Story whose pages map to MarketGroup and whose buttons map to MarketBanner. The current code passes the pages as a `groups` argument and reads `getComments()` on StoryPageDTO. It also hands `it.getType()`, a string, straight to MarketBanner. MarketBanner in the stories package now takes a `BannerType` enum with APP_LINK, CYBERIX_MARKET and MARKET, so the string no longer fits. StoryDTO.getPages() is now typed as ArrayList<StoryPageDTO>, so the explicit lambda parameter types can stay. I rename the argument to `pages`, call `getComment()`, import stories.BannerType and convert the string with `BannerType.valueOf`.

With `valueOf`, an unknown type string, including a lowercase one, throws IllegalArgumentException. A null type would also throw. I probably want to check what the backend sends and decide whether to fail or fall back. A test should map a DTO with each of the three type strings and check the pages, comment and banner fields. It should also pin down what an unknown type does.